The brand detail screen, along with several other data-center screens, pulls response payloads out of `getResultData()` and casts each one by hand to the expected bean or list type. These casts are noisy, unchecked for lists, and can hide a type mismatch until runtime. The payload should arrive already typed so the casts can go away.

Right now the brand detail handlers read `getBaseResultBean().getResultData()` from the summary and merchant-list response events and cast the result by hand. One cast goes to `DataCenterBrandInfoBean`. The other is an unchecked cast to `List<DataCenterMerchantInfoBean>`. This probably means the result data is exposed as a raw `Object`, so every caller has to know the payload type and cast blindly. If I give the result bean a type parameter and have each response event carry its concrete type, the compiler can check these assignments. That beats keeping the casts and suppressing warnings, because a wrong assumption then fails at compile time and not with a ClassCastException.

Once the casts go, the handler logic should not change. The null check on the brand info stays. The merchant list is still replaced only when it is non-null and non-empty. The same cast removal applies to the supplier detail, data main, finance, brand-list and supplier-list screens, including the region list and the paging fields of `DataCenterBrandListResponseBean`. Each event class's declared type needs a look, to make sure it matches what the server actually returns. The main check is that everything compiles without the casts. Tests should confirm that typed payloads still reach these handlers and that paging behaves as before.